When the app uses the side-menu layout instead of tabs, tapping the video row in the menu does not open the video detail screen. Tapping the video tab does open it. The menu row should open the same screen as the tab, with the same id, so both navigation styles behave alike.

Today Go2Util routes a link written as "sign/Class?key=value". If the target is empty or a web address, it shows the no_module toast. Otherwise it splits off the class and the parameters and starts the screen. When the side menu hands over only a module sign, such as "sign" or "sign/", the router never looks at the module's settings. So a module whose outlink points at a screen of this program, here the video detail screen with an id, probably lands on the module's own screen or on no_module. The tab menu appears to honour the outlink already.

I want the fix in Go2Util rather than in the menu adapter, so that every caller passing a bare sign gets the same result. Before parsing, I strip a trailing slash and look up the module with ConfigureUtils.getModuleBeanBySign. If that module has a non-empty outlink that does not start with "http", the outlink replaces the target. An outlink starting with "http" is ignored and the target stays as it was. The class comment needs a line saying that a bare sign follows the outlink. The test should rewrite the settings from "tabbed" to "menu" and click the fifth row's item_layout1 (position 4). It should then check that the started activity is VideoDetailActivity and that the "extra" bundle carries id "101".